The agent-area tests depend on a separate set-up helper. That helper mixes two kinds of work: preparing state through the server's HTTP API, such as binding a bank card or reading the home agents, and driving screens, such as starting the main activity or tapping the map. Other tests, such as the authentication test, keep their own copies of similar helpers and HTTP code. Before each click that the app throttles, tests also repeat a bare 600 ms sleep. The server-side set-up should be shared by every test through the common base class. Screen steps should stay separate, and the throttled tap should be expressed once.

Right now `OpenAreaTest` gets everything through `AgentSetup`. That covers `bindCard(phone)` and `homeAgents()`, which go through the server, and `startMain()`, `tapUntilStarted(home)` and `tap(map, x, y)`, which drive Robolectric views. Before pressing the open screen's submit button it runs `Thread.sleep(600)` and then `Ui.click`. That is probably there to get past the app's last-click-time guard, so the press is not dropped. `PayAreaTest` does the same sleep-then-click twice in `payWith` and again in its balance test. Meanwhile `AppTest` has only a private `post` that checks `status_code` 200. `AuthenticationTest` brings its own OkHttp calls, image handling and a local `tap` helper. The same needs are met in several places.

I want `AppTest` to own the set-up that goes through the server's HTTP API, the way the app's other screens would send it. That means binding a card, setting a trade password, a confirmed recharge, submitting an area and reading home agents. I'll make these protected statics so any subclass can call them unqualified. I'll add `TRADE_PASSWORD` as a shared constant and `token()`/`useToken()` so the token handling in sign-up is not repeated. The screen-driving steps, `startMain`, `tapUntilStarted` and the map `tap`, stay in a separate steps class, because they act on the UI rather than on the server. I'm not folding them into the base class. Keeping "set-up through the API" apart from "steps through the screens" is what makes the split readable, and it fits the description in the base class's Javadoc. In this file the call sites then become `bindCard(phone)`, `homeAgents()` and `AgentSteps.startMain()`/`tap`/`tapUntilStarted`.

For the throttled press I'll add a `slowTap(View)` to the base class. It holds the wait and the click in one place, instead of a sleep followed by `Ui.click(activity, id)`. It takes a view, not an activity and id, so the same helper also serves the pay-way dialog's `btn_pay`. The wait inside it has to stay long enough for the app's click guard to pass, which is probably what the 600 ms was chosen for. I'll keep that value rather than tune it.

There are edge cases in the names. `AuthenticationTest` already calls a five-argument `bindCard(bind, phone, name, id, card)` that drives the bind screen. The new one-argument `bindCard(phone)` in the base class overloads it rather than clashing, but I should check that nothing there shadows it unintentionally. `PayAreaTest` passes the recharge balance as a string today. I'll switch `recharge` to take a `Double` and update `approvedOrder` and its callers to pass `200.0`, keeping `null` as "no recharge". The trade-password setter in the base class gets a name that reads clearly from a subclass, `setUpTradePassword`. `keypad` moves up as well, since it pairs with `TRADE_PASSWORD`.

Beyond this file, `PayAreaTest` and `AuthenticationTest` have to move to the inherited helpers. `AuthenticationTest` can drop its OkHttp call, ImageIO and preferences imports once it uses the base class's calls. The old `AgentSetup` call sites all need updating, and any tests not yet looked at still need checking for leftover references.

The tests themselves should keep asserting the same things. In `openAnAreaFromHome` that is the map's zoom of 18 and the fix at 30.5728, the overlay counts of 4, 4 and 2, the crossing toast, and "10000.0元". After the submit tap it should still show the "提交成功，请等待平台审核" toast, the activity finishing, home showing "等待审核", and `status` 1 with four sent points. In `authenticationFirstAndNoAreaUnderThreePoints`, `homeAgents()` must still read `status` -1 after the "数据异常" toast. If `slowTap` were too quick, the submit would be swallowed and the toast wait would fail. So these existing assertions already pin the timing down.